On the parking list screen, losing and regaining the network a few times makes the list misbehave. Each reconnect starts another background load without stopping the earlier one, so loads overlap. A slower, older load can overwrite the list after a newer one has finished, and the shared progress dialog is dismissed at the wrong moment. Separately, once a row has lost its distance because there was no location fix, it never shows the distance again, even after a fix arrives. The list should always show the latest load, and distances should appear whenever a location is known.

Right now onNetworkConnectionChanged creates a new StartAsync on every reconnect and assigns it to the async field. It never stops the task that was already there. Its own comment says only the latest task can be cancelled, so earlier tasks keep running on their own. Inside StartAsync, doInBackground writes straight into the activity's dataList field from the background thread. onPostExecute then reads dataList.size() to decide between a toast and an adapter update. With two tasks in flight, either one can overwrite dataList at any point. A stale task finishing last wins, and the emptiness check may be looking at another task's data.

There are two fixes. First, cancel the previous task before starting a new one. Second, stop sharing dataList between tasks while they run. Each task holds its own result list, and only onPostExecute assigns it to dataList, and only when it is non-empty. That second step also makes the existing comment true: an empty result should leave the current list as it is. Today an empty fetch has already replaced dataList with the empty list before the toast shows. Cancelling alone would not be enough. cancel(true) does not reliably stop getListByDistance mid-flight, and it does not stop the geocode either. The background writes would still land unless the result lives in a task-local field. A cancelled task never reaches onPostExecute, so its result is simply dropped.

Cancelling brings a new problem with the dialog. onCancelled currently calls dialog.cancel(). When a reconnect cancels the old task, that callback probably runs after the new task's onPreExecute has shown the dialog, which would hide the new load's spinner. I guard it by cancelling the dialog only when async == this. When onDestroy cancels the current task, async still points to it, so the dialog is dismissed as before. A task that was replaced leaves the dialog to its successor. I'm assuming onPreExecute shows the shared dialog; that still needs a check.

The adapter bug is a missing reset for recycled holders. The else branch sets distance_layout to GONE, but nothing in the location branch sets it back to VISIBLE. A recycled row, or a row bound again after a fix arrives, stays hidden. Setting VISIBLE at the top of the getLocation() != null branch fixes this. I'll update both comments to describe the new behaviour.

Tests should cover these cases. Several reconnects in quick succession should leave exactly one running task, with the dialog still showing until that task finishes. A cancelled task must not change dataList. An empty result must keep the previous list and show the toast. After a rebind with a location present, distance_layout must be visible again, even on a holder that had been hidden.